The data-binding classes pick out the `model` and `isDigit` variables, and raise property changes, using hard-coded numeric ids (30 and 17). If the generated id table is renumbered, these bindings quietly stop setting their variables. They should follow the real ids instead.

Today `setVariable` in `PostItemBinding` compares `variableId` against the literals 30 and 17 to route to `setModel((Tip) variable)` or `setIsDigit((Boolean) variable)`. `setModel` calls `notifyPropertyChanged(30)`. Those numbers only match while the generated binding-resource ids happen to assign 30 to `model` and 17 to `isDigit`. Adding or renaming any bindable variable anywhere in the module can shift the ids. The literals would then point at the wrong variable, and nothing would fail at compile time. I will reference the `BR` constants so the compiler keeps them in sync. Here that means `BR.model` and `BR.isDigit` from `app.ui.password.BR`. I need to confirm that this is the `BR` class this module's layouts generate into. A stale local `BR` would bring back the same problem.

The same literals appear in the sibling bindings, including `SoccerBetDetailBinding`, `ReportBinding`, `TipsBindingImpl`, `PayTextItemBinding` and the other `PostItemBinding` variants. Those should move together, and stale comments that quote "30" and "17" probably deserve a look too. The behaviour for unknown ids stays as it is. A test should call `setVariable(BR.model, tip)` and check that the model is stored and a rebind is requested. It should call `setVariable(BR.isDigit, true)` and check the flag. It should also check that an unrelated id returns false.